The direct-search lookup in DirectSearchManager is built on a reactive type from a package whose name, xx2, gives no clue what it is. Rewrite the flow on the project's standard RxJava types. The matching and the callback should behave as they do now and stay on the main thread.

Right now DirectSearchManager wraps the key with xx2.Single.just. The chain then observes on AndroidSchedulers.from(Looper.getMainLooper()), maps through matchLink, and observes again on AndroidSchedulers.mainThread(), so the matching and the callback both run on the main thread. The scheduler and disposable imports in the file come from io.reactivex, and reactive.Observer2 is the subscriber. The unclear xx2.Single is the odd one out, and it makes the chain hard to follow. Switching to io.reactivex.Observable.just(key) puts the whole pipeline on one library and keeps the two observeOn steps unchanged.

I pick Observable and not io.reactivex.Single because Observer2 is probably written as an Observer, with onNext and onComplete. A Single needs a SingleObserver, so I need to check what Observer2 implements before committing. Observable emits one item and then completes, so the callback should still fire exactly once per lookup.

If matchLink can return null, RxJava 2's map will raise an error, and I need to check how the old type handled that. A test should confirm that a single key yields one result, delivered on the main looper.